The gallery bucket fragments (video, image and audio) and related list fragments call Android framework and support-library methods through short, unclear names such as j(), d(), a() and compat classes like a_2. The code is hard to read and probably does not line up with the public support-library API that the project builds against. The fragments should use the documented lifecycle, context, permission and RecyclerView calls by their real names, behaving exactly as today: same two-column grid, same storage-permission check and request, same finishing of the activity on denial.

In the video bucket fragment, loadBuckets builds a list from MediaStoreVideoLoader.getBuckets, hands it to a GalleryVideoBucketAdapter and sets a two-column GridLayoutManager. All of these take their context from j(). The lifecycle override is named d(Bundle). It checks WRITE_EXTERNAL_STORAGE on API 23 and up through android.support.v4.content.a_2.b and requests it with request code 112 through android.support.v4.b.a_2.a. The click handler is attached with recyclerView.a(...). From how each is used, j() is the hosting activity, d is the activity-created callback, the a_2 pair are the self-permission check and the permission request, and recyclerView.a adds an item touch listener. The names themselves say none of this.

I map each one onto its documented counterpart. j() becomes getActivity(), and d becomes onActivityCreated, with the super call renamed to match. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, fully qualified as the current code already is, so the imports stay the same. recyclerView.a becomes addOnItemTouchListener. I keep the request code, the permission string, the SDK_INT >= 23 guard and the getActivity().finish() on denial exactly as they are. I rename rather than restructure, for example moving the setup into onViewCreated, because the only goal here is readable names with unchanged behaviour.

The override rename is the part that matters most. If the method name does not match the real superclass callback, the permission check and listener setup would never run, and @Override would catch that only if BaseFragment extends the support Fragment. That still needs a look. The same renames are needed in the image and audio bucket fragments and in AudioListFragment, which also uses setArguments, onCreateView, startActivityForResult and ButterKnife.bind. Other files probably use the same short names too and have to change in the same pass so the project compiles consistently.

A test should confirm that onActivityCreated actually runs and that, once permission is granted, the grid shows two columns with buckets in list order. It should check that the permission path triggers a request when permission is missing on API 23+, that denial finishes the activity, and that the item click listener is attached whether or not loading has run yet.